When confirming a new global scene on the third page, a second tap made too soon, or while a save is still running, leaves the loading dialog spinning forever. Also, devices on some floors never make it into the saved scene even though rooms on those floors were selected. Both should work: no stuck dialog, and every selected floor's devices included.

In the PAGE3 branch of onClick, progressDialog.show() runs before the checks. A confirm within 3000 ms of clickTime is ignored, and one made while isBusying is true returns early. In both cases the dialog is already showing and nothing dismisses it. I want the dialog shown only in the branch that sets isBusying = true and calls dealPage3(), so an ignored tap changes nothing on screen. Whatever dealPage3 or its callbacks already do to dismiss the dialog stays as it is.

The device gathering loops over GvsConfig.mFloors but skips any floor whose getId() is greater than selectRooms.size(). The lookup itself uses Integer.parseInt(floor.getFid()), so the guard compares the wrong field against a count, and it drops floors whose id is large. The existing null and empty checks on selectRooms.get(fid) already cover floors with no selection, so I keep only the null check on floor. selectRooms is probably keyed by fid, like a map or sparse array. I still need to confirm that get on a missing key returns null rather than throwing. A test should check that a floor with a high id and selected rooms gets its devices included, and that a rapid second confirm does not leave the dialog showing.